Recolouring an indexed PNG fails when its palette has more than a few dozen colours. Colours near the end of the palette are not replaced, and some palette sizes make the call throw. Any palette the format allows, up to 256 colours, should recolour correctly.

The palette copy in `recolorImage` sizes its buffer from `pngBuffer[paletteStart-1]` alone. That is only the low byte of the big-endian PLTE length, and Java reads it as signed. A 300-byte palette (100 colours) gives a low byte of 44, so only the type plus 44 bytes are copied. Later entries are missed, and the CRC over that span is probably wrong too. When the low byte is from 128 to 251, the sum goes negative and the allocation throws. A palette holds at most 768 bytes, so the two low bytes of the length are enough. I combine them, each masked with `0xff`, then add 4 so the copy still covers type plus data, the span the CRC covers. I also take `paletteLength` from `paletteBytes.length` so the two sizes cannot drift apart again.

The test should build a 100-colour indexed PNG through ImageIO, set its only pixel to the last entry, and replace that colour. It should then check that the decoded pixel shows the new colour.